The dialog classes that extend SlideDialogBase, including ShareListDialogAlert, still cast every findViewById result to the concrete view type: LinearLayout, ListView, TextView, ProgressBar, DialogHeaderRelativeLayout and others. The project builds against an SDK where findViewById is generic and infers its return type, so these casts are now redundant noise that lint flags. The casts should go across the dialog code so the init methods read cleanly and the warnings clear up. Behaviour must stay exactly the same.

In ShareListDialogAlert.init() each view lookup is cast explicitly before assignment. The fields communityLinearLayout, friendsLinearLayout, communityListView, friendsListView, the tab buttons, errorText, the two selected-count texts, headerRelativeLayout and progressBar are all typed fields. Once findViewById is declared as a generic method returning T extends View, the assignment target supplies T. That makes the casts redundant. Dropping them changes nothing at runtime, because a generic return still gets a checkcast inserted by the compiler. A view of the wrong type in the layout would still fail with a ClassCastException at assignment, just as it does now.

The other option the code suggests is leaving the casts and suppressing the lint warning. That keeps the clutter and hides the warning project-wide, so I'd rather remove the casts. I'm keeping the change purely mechanical. I'm not touching the indentation mix of tabs and spaces, and I'm not reworking the header setup calls or setCommunityTabButtonEnable(true). The one edge to watch is a lookup whose result isn't assigned to a typed target, such as one passed straight into a method call or chained. There T can't be inferred usefully, so the cast has to stay. In this method every lookup is a plain field assignment.

The same cleanup belongs in the sibling dialogs: InviteMemberListDialogAlert, CommentOnPostDialogAlert, EventAttendingMemberListDialogAlert (including arg1.findViewById on the spinner's row view) and ReasonForAbuseDialogAlert, plus probably others. There's no new behaviour to test. A successful compile plus the existing dialogs still opening and binding their views is enough to confirm it.